The scene classes go by names that mislead. The scene base type is called Screen, and the in-game scene is called GameScreen even though it holds game state. The names should say what each class is, so that the canvas, the save code and the loaders read clearly and stay consistent.

MainCanvas keeps its scene references, currentScene, nextScene, previousScene and menuScene, typed as Screen. Its createScene factory builds SplashScreen, LoadFlags and GameScreen for ids 1, 9 and 4, and falls back to menuScene for any other id. The name "Screen" clashes with the idea of a display screen. GameScreen is mostly used as a holder of static game data such as missionData, units and pet, so its name hides its role. I am renaming the base type to Scene and GameScreen to GameState across the codebase rather than adding aliases, because these are plain classes with no outside users, and an alias would just leave two names for one thing.

In this file only the field types, the return type of createScene and the case-4 constructor change. The scene ids and the switch logic stay the same. Every subclass, including SplashScreen and LoadingScene, now has to extend Scene. Every static access through GameScreen, in SaveStore, AnimationLoader and elsewhere, must point at GameState. A clean build is the real test. Beyond that, a quick check that scene switching, and a save followed by a load, still behave is worthwhile, since SaveStore writes its fields in a fixed order.